Several places compare against or compute with bare literals. These include the "FindView" and "AddTerrFilter" keys, the lookup suffix "_2094387543198571", notification IDs 1 and 2, DataGuard levels, orientation modes, map zoom and control ID offsets. The same magic value is repeated across files, and readers can't tell what it means. The literals should be named and shared in one place so each meaning is clear and copies can't drift apart.

In this file's local-data filter building, the loop over find parameters skips keys that equal "FindView" or "AddTerrFilter", or that end in "_2094387543198571". Every other key is treated as a control ID and, if it parses to an ID of 10 or more whose control is valid, turned into a condition. The suffix is not local to this file. ListGridView appends the same string to a lookup field's ID when it reads its find value, and the find view probably writes it under that key too. If one copy is edited and another is not, lookup filters quietly break. The real cause is that the string lives as a copy in each file instead of having one owner.

I'll keep the suffix on the find-data view class, since that view owns the lookup key format, and have this loop and ListGridView both refer to it. The generic keys "FindView" and "AddTerrFilter" belong in the shared constants class, next to the notification, DataGuard and orientation values being named in the other files. I am only giving names to values, so the values must not change. The new constants need the same strings and numbers as before. Case labels in switches need compile-time constants, so those must be static final primitives. A test should confirm that these reserved keys and suffixed keys are still left out of the filter, and that ordinary control-ID keys still become conditions.